The drag-to-swap code in this custom shape view keeps the two slots of a swap in four static index fields. Two of them, swapIndexA and dragIndex, have names that don't say which end of the swap they hold. dragIndex actually holds the drop target, not the slot being dragged. That makes the swap logic and its invariant comment hard to read and easy to break. I want the fields renamed so the source and target of a drag are obvious wherever they appear. Behaviour must not change at all.

Right now a long press on a slot whose paint has a shader stores that slot's index in both swapIndexA and selectedIndex. On drop, handleDrop walks the regions from drawCount - 1 down to 0. The first region that contains the touch point sets targetPaint, and its index goes into both dragIndex and dropIndex. The swap block then swaps AppLists.selectedPaths and AppLists.bitmaps between dropIndex and swapIndexA, and swaps bitmapMap between selectedIndex and dragIndex. After that, fitToRect refits the source and target slots, and currentMatrix is copied from the source slot's matrix.

The trouble is purely in the names. "swapIndexA" only says it is one side of a swap. "dragIndex" suggests the slot being dragged, but it is set in handleDrop and holds the slot under the finger when it lifts. Anyone reading the fitToRect call on pathBounds[dragIndex] next to pathBounds[selectedIndex] could easily think both refer to the dragged item. The comment on the swap block says the index pairs must name the same two slots, and that is hard to check when the names point the wrong way.

I'll rename swapIndexA to sourceIndex and dragIndex to targetIndex. I'll update every assignment and read, plus the comments that mention them in the swap block and the handleDrop javadoc. I considered going further and dropping the duplicate pairs, since sourceIndex always equals selectedIndex and targetIndex always equals dropIndex. That would touch the swap logic and the invariant the comment describes, though, and this change is meant to be a rename only. Folding the duplicates together can come later once the names make the pairing obvious. Another option is renaming selectedIndex and dropIndex instead. I rejected that because they already read as source and target.

All four fields are private static, so nothing outside this class can refer to them, and a rename inside the file is complete. I still need to search the class for any remaining use of the old names. That includes other comments, not just the spots I know about: the long-press branch, handleDrop, the refit after the drop, and the swap block. One edge case stays exactly as it is: if no region contains the drop point, targetIndex and dropIndex keep whatever they held before, as dragIndex and dropIndex do today. The rename doesn't change that.

A test should check that behaviour is identical. Long-press a slot with a shader, drop it on another slot, and confirm that selectedPaths, bitmaps and bitmapMap swap the same two entries. Confirm both slots are refitted and currentMatrix matches the source slot's matrix. Where regions overlap, a drop should still pick the highest-indexed slot.